The observable value holder behind the login name and password fields goes by different type names in different bindings. The name login binding should use the same single holder type as the other bindings and the recorder, so everything compiles and keeps watching field changes.

Right now NameLoginBinding declares the results of model.getName() and model.getPassword() as InputState when the 52L and 56L dirty masks match. In the field-change callback, cases 2 and 3 cast the incoming object to InputState before setting dirty bits 4L and 8L. The same holder is being unified under MessageInfo2 elsewhere. VoiceMessageRecorder is to build its state fields as MessageInfo2, and other bindings are to drop z93 and read value instead of X. So the model's getters probably return MessageInfo2 too. If this binding kept InputState, it would fail to compile or throw a ClassCastException on the cast.

I could add a converter or keep both types alive, but the fix that fits is to retype the locals and casts in place. The dirty-bit logic and the null-model fallback stay as they are. A test should check that changing the name or password holder still sets bits 4L and 8L without a cast failure, and that a null model still binds cleanly. The remaining InputState references in other files still need a look.